The download callback contract in the common business helper has been consolidated into one batch callback interface. Its lifecycle methods are now named onStart, onProgress, onError and onComplete. The font downloader still implements the old DownloadCallback interface and overrides onDownloadStart, onDownloadProgress, onDownloadError and onDownloadComplete, so it no longer builds against the download module. It needs to follow the new contract so that font downloads keep reporting start, progress, failure and completion to the font listener on the UI thread.

FontDownloader is a singleton that drives a DownloadBatch through DownloadManager with a UrlSource. It receives the batch lifecycle by implementing DownloadCallback. Each override checks for a non-null FontListener. When the stored context is an Activity, it posts the notification through runOnUiThread. The error override also receives a code and forwards it. The download package now exposes BatchCallback with the shorter lifecycle names, so the old interface and its onDownload-prefixed methods no longer match. That is the whole cause: the method bodies are fine, and only the contract they are attached to has moved.

I could leave behind a small adapter that keeps the old method names, but other callers of the download module are being moved to BatchCallback directly. Keeping a private shim here would only make this class the odd one out. So I am switching the import and the implements clause to BatchCallback and renaming the four overrides to onStart, onProgress, onError and onComplete. The parameter lists stay as they are: DownloadBatch, the int code or the two long sizes, and TaskListener. The final modifiers on the values captured by the runnables stay too.

The @Override annotations matter here. If the new interface declares a method I have missed, such as a cancel callback, the compiler will flag it, and I still need to check that against BatchCallback. Nothing about the threading changes. A non-Activity context still skips the UI-thread hop exactly as before. A test should start a font download with a mocked FontListener and an Activity context. It should confirm that progress, success and an error code each reach the listener on the main thread, and that nothing is delivered once the listener is null.